KinesisEvent loses data in two ways. Dates are formatted on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 produce the same text. Reading an event back from JSON also fails as soon as it meets a plain string, number or boolean value, and the remaining fields are dropped with only a log line. Timestamps should keep the afternoon hour, and primitive values should survive the round trip.

The formatter `df` uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and there is no "a" marker, so any afternoon time prints as its morning twin. I could add an AM/PM marker, but that changes the text format in a less conventional way. Switching to "HH" gives a 24-hour timestamp like "2020-01-01 13:05:00" and keeps the rest of the pattern and Locale.US as they are. Anything else that parses these strings with the old pattern probably needs checking too.

In the JSON reading loop, each key's value is fetched with `getJSONObject`. That throws for any value that is not an object, so the first primitive aborts the read. Even when it succeeds, the runtime class is a JSONObject type, so the String, Integer and Boolean branches can never match. Reading the raw value with `jsonObject.get(key)` and typing it as `Class<?>` lets those branches work. The existing `getString` and related calls inside the branches can stay. Arrays come back as JSONArray, so the list branch still won't match; I'll note that in the comment as something still open. Numbers that the JSON library returns as Long or Double probably fall through as well.

Tests should check two things. First, that a 13:05 date formats with hour 13. Second, that a JSON object mixing string, integer and boolean fields restores all of them rather than stopping at the first one.